The title bar's right-hand button shows only an icon, so users cannot tell what it does; the history screen's filter button, for example, should also read "筛选". The history test should find that button by the word it shows rather than by its position in the title bar.

Right now the title bar view builds its right button as a bare ImageView. It has fixed square layout params and only a drawable, so nothing on screen says what the button is for. Separately, HistoryTest's openFilter casts the title bar to ViewGroup and clicks getChildAt(2). That depends on the order in which children are added, and it breaks silently if the layout changes. I want the right button to carry a label, read from android:contentDescription in XML. I will turn it into a TextView with the icon as a left compound drawable, vertical centering and wrap-content width. Visibility still depends on whether a right drawable exists, so a right button with only text stays hidden. That is probably acceptable, but it needs noting.

With a visible word, the test can use TestHost.find on the title bar with "筛选" and click the result. That drops the ViewGroup import and the index. The history layout probably needs contentDescription set to that word, and that still needs a look. The test should confirm that tapping the labelled button actually opens the filter.